When a child of the drag layout is released after a drag, the choice between sliding it fully off-screen and snapping it back is wrong. The decision is driven by the release velocity compared against the captured position, not by how far the child was actually moved. A fast flick can dismiss a barely-moved view, and a slow, long drag can fail to dismiss. The settle decision should follow the distance dragged past the threshold in every direction.

In the release callback, each direction case computes needSettle by mixing the captured offset with the release velocity. For left, it uses capturedLeft minus xvel. For right, it uses xvel minus capturedLeft. Up and down do the same with capturedTop and yvel. That subtracts a position from a pixels-per-second value, which has no meaning. The existing comment even notes that a capturedLeft of 0 with an xvel of -1500 passes the threshold. So the outcome depends on flick speed, and when the capture point is non-zero it is skewed by where the child started. What I actually want is displacement: how far the child sits from where it was captured when the finger lifts.

Reading the child's current left and top at release gives that directly. Left becomes capturedLeft minus releasedChild.getLeft(), and right is the reverse. Up and down do the same with getTop. Each sign matches its direction, so dragging the wrong way yields a negative value and snaps back. The settle targets and the snap-back branches stay as they are, and the comment needs rewording to describe distance. I'm deliberately not keeping velocity as a secondary flick trigger. That would be a separate behaviour choice, and the current bug comes from conflating the two. A test should release a child at just under and just over settleThreshold in each direction. It should also check that a high velocity with a small displacement no longer dismisses the child.